The browser screen matches callback types with bare integers. These are 10000084 for the login-token request and 10000147 for creating a file share. Other screens use the same numbers for the same requests, and nothing ties the copies together. A mistyped or changed value would quietly break a handler. I want these cases to refer to the shared, named request codes so the meaning is readable and stays in sync.

ModelBrowser switches on raw numbers in four places. The main handler and the thread callback both use 10000084 for the login-token reply. When it fails, that reply carries the net_error string itself. The share callback and shareHandler both use 10000147 for a share creation. The login-token value also appears as a literal in MarkupBrowserActivity, and DocumentFragment and others use literals for other request codes. The Constants class already holds names for these request codes, GETLOGINTOKEN and CREATEFILESSHARE. So I reference Constants.GETLOGINTOKEN and Constants.CREATEFILESSHARE rather than adding private fields in this activity. Private fields would just start another set of copies.

Switch case labels must be compile-time constants. That is fine as long as those Constants fields are static final ints with literal initialisers. I still need to confirm that, and that their values equal 10000084 and 10000147 exactly. Otherwise messages sent by the service would stop matching. Behaviour should not change. The net_error comparison, the share-option reset before the null check and the -1 failure path all stay as they are. I also need to check that Constants is imported here. The other screens get the same substitution for their codes. A test should confirm the constants' numeric values and that a login-token message and a share message still reach their existing branches.